The video module's HTTP service still imports `UploadUrlData` from the comment package and `StatusBean` from its own dto package. Both beans now live in the shared data module. The service should point at those shared types so that every module uses one definition of each bean.

This file is the video module's Retrofit-style service interface. It imports `UploadUrlData` from `com.huawei.android.klt.compre.comment.data` and `StatusBean` from `com.huawei.android.klt.video.http.dto`. Other files in the same effort already switch to `com.huawei.android.klt.data.bean.upload.UploadUrlData`: the video upload helper, the common upload helper, and the comment data package itself. If this interface keeps the old types, the Call types it returns will not match the callbacks the video upload helper declares. So I repoint both imports at the shared `data.bean` package. Nothing else in the file needs to change, because the simple class names stay the same.

I still need to check a few things outside this file. Does the old `video.http.dto.StatusBean` have other users? Does the shared `StatusBean` have the same fields, so that JSON mapping behaves as before? A compile of the video module will catch any leftover mismatched Call generics. A test that parses an upload-url response into the shared type would lock down that the fields still map.